The comment in the pay presenter's onUserInfo says a null user-info response only hides loading. That no longer matches what the null path does, so readers get the wrong idea. The comment should describe the real behaviour. The pay-success event posting could also be tidied, with no behaviour change.

In onUserInfo, a non-null loginResponse is stored in the field, and a null one keeps any earlier cached response. The comment says the null case "only hides loading". As I read the branch, it now shows the empty view. I will check that once more before I reword the comment. I am fixing the comment rather than the code because showing the empty view seems to be the intended result for a missing response. Keeping the earlier cached response in that case stays as it is.

In the payment success path, an EventUserinfo(true) is built into a local variable that is used only once and then posted. I will pass the new event straight to EventBus.getDefault().post. The order stays the same: the event is posted first, then the "支付成功！" toast shows, then payView.onPaySuccess() runs. That keeps the existing comment about subscribers seeing the paid state first true. No behaviour changes, so no new test is needed.